The private loader methods in HomeHotFragment and the other post-list fragments name their boolean parameter as if it only toggles the loading indicator (showProgress, or clear in the channel list). The value they pass to setLoadingOptions actually decides whether cached results are used first. The names should match this so callers and later readers don't misjudge what passing true or false does.

In HomeHotFragment, both loadHotPosts and loadRecommendPosts take a boolean named showProgress and hand it straight to HttpRequestManager.setLoadingOptions as the second argument, with firstLoad as the third. That second argument means "serve the cached response first". The name showProgress suggests it controls the spinner, which invites wrong call sites. The same mismatch exists in ActPostsFragment.loadPosts and NewPostsFragment.loadNewPosts. KindPostListFragment.loadPosts calls it clear, and its Javadoc claims it is a parameter for the loading animation.

I will rename the parameter to useCache in each of these methods and keep the body's use of it otherwise identical. I will also rewrite the KindPostListFragment Javadoc to say it controls whether cached results are fetched first. This is a rename only: the call sites, arguments and request parameters stay exactly as they are, so behaviour cannot change. I considered renaming the parameter in setLoadingOptions too, but that method's declaration still needs a look before I decide. No new test is needed. A build is enough to confirm that each method's parameter and its single use were renamed together.